The note list's praise click handler reads the praise state and the note id through single-letter NoteBean accessors whose meaning is unclear. It should use the named accessors, so the praise guard and the praise event key are easy to read and audit. The detail screen should key praise by the same note id.

Today the listener reads the note's praise state with note.p() and skips the click when it equals 1. Otherwise it shows the popup and records one "praise" event keyed by ShareKeys.combine(note.b(), userId). Nothing in these names says what they return. The parcel round-trip test treats b() as the note id, since it equals getPostId(), and NoteBean already has getPraiseStatus() and getNoteId(). Other callers are moving off the letter methods too, and the detail handler is switching its praise key from getName() to getNoteId() so both screens key the event the same way. I'd rather switch to the named getters than add comments that explain p() and b().

The behaviour must stay the same. getPraiseStatus() returns a plain int, because the test compares it directly with 1, so the != 1 guard still works without unboxing. getCommentCount() is different because it is boxed. The key still has to combine the note id with the user id. The parcel test should pin getNoteId() and getPraiseStatus() to the values the old accessors gave. If the letter methods are dropped later, any remaining callers still need a look.